The protobuf builder classes in the app carry a large set of accessor methods that nothing in the project calls. For PBAppAdList's builder these include indexed insert, set and remove on the app ad list, bulk add, the per-element and list-wide builder and OrBuilder views, and a static descriptor getter. The same unused surface appears in the other response builders. It inflates the app's method count and size and makes the classes harder to read. The builders should keep only the operations the app actually uses, and parsing, building and merging must behave exactly as before.

Right now PBAboutAppAd$PBAppAdList$Builder exposes the full repeated-field API for appAdList. Most operations branch on whether appAdListBuilder_ is null. If it is, the builder edits the plain appAdList_ list through ensureAppAdListIsMutable and onChanged. If not, it delegates to the RepeatedFieldBuilder. On top of that the builder has a static getDescriptor returning PBAboutAppAd.pbAppAdListDescriptor, and addAllAppAdList is the only place that pulls in AbstractMessageLite.

The need is size, not behaviour. Most of these entry points have no callers. The app appends ads one at a time with a message or a builder and clears the list. It does not insert by index, set from a builder, remove, bulk-add, or hand out nested builders and OrBuilder views. Each unused public method still counts toward the method total, probably against a per-dex method budget, and the same pattern repeats in PBAboutFile, PBAboutMsg, PBAboutComment and other builders. So I'm trimming all of them the same way.

I'll delete the unused methods outright and leave the rest alone. I keep internalGetFieldAccessorTable, the value-based set, the single-argument addAppAdList overloads, the clear method, the private getAppAdListFieldBuilder and merge logic. The surviving methods keep their two-path structure, so behaviour under both storage modes is unchanged. I considered stripping things at build time instead, but editing the classes keeps the result explicit and reviewable. It also doesn't depend on a shrinker's configuration being right. Once addAllAppAdList is gone, the AbstractMessageLite import is dead and goes too. Other imports such as Collections, List and Descriptors still need a look, depending on what else in the class refers to them. I won't remove an import I haven't confirmed is unused.

The real risk is reflection. GeneratedMessage.FieldAccessorTable resolves builder methods by name when the accessors are first initialised. Depending on the protobuf runtime version, the repeated-message and single-message accessors may look up names like the indexed builder getter or the OrBuilder getter. If one of those lookups targets a method I drop, it fails at runtime when something uses descriptor-based access such as getField or toString. It won't fail at compile time. I need to check which names the bundled runtime's accessors request and keep any of those. The static getDescriptor on the builder is probably safe to drop, because the message class keeps its own. Any callers of the builder's static version still need checking.

The same check applies to the sibling builders. PBAboutMsg and PBAboutComment lose setStatus taking a status builder and getStatusOrBuilder, along with their indexed data methods. Any call site in the app that uses a dropped overload will break the build, which is at least loud. Those sites either switch to a remaining overload, for example building the nested message first and passing the value, or the method stays.

A test should pin down that a PBAppAdList built with the remaining add methods serialises and parses back to an equal message. It should also check that mergeFrom from another list still concatenates entries, whether or not the nested field builder has been created. Finally, it should run reflective access through the descriptor, such as getField, getRepeatedField and toString, on each trimmed message, so a missing reflectively looked-up method surfaces as a failure instead of a crash in the field.